This ranking fragment refers to its networking, pull-to-refresh and image-loading libraries through short, unclear names such as `b.m.a.a_2`, `c_2`, `e_2`, `com.scwang.smartrefresh.layout.c.l` and `b.e.a.c_2`. It also still imports RecyclerView from the old support library. Those references do not match the public APIs of OkGo, SmartRefreshLayout, Glide or AndroidX, so the fragment is hard to read and probably won't build as the project moves to AndroidX.

I want it written against the libraries' real, documented APIs, the same way the neighbouring fragments are being converted. Nothing it does on screen should change.

Right now the fragment sets up a SmartRefreshLayout with two listeners. The refresh listener resets `page` to 1, calls `getUserInfo(dateType)` and closes the indicator. The load-more listener only closes its indicator, and load-more is disabled anyway. `getUserInfo` builds a parameter object:
- `room_id` from the arguments,
- `field` set to "get" when `from` is "魅力榜",
- `type`,
- `page`.
It then posts to `URLs.GIVINGLIST` and, on success, parses the body into a `BaseBean<MyCrunBean>`. When the parse succeeds, the three header slots are cleared with an image load of an empty string and then filled from indices 0, 1 and 2. Every one of those calls goes through an unclear name: `c_2` for params, `a_2.b` for the post, `b_2` for the request, `d_2` for the callback, `e_2` with `.a()` for the response body, and `.a().a().a()` chains for images.

The cause is simply that the code doesn't speak the libraries' public vocabulary. I'll map each call to its documented counterpart:
- `c_2` becomes `HttpParams`, and `a_2.b` becomes `OkGo.post`, cast to `PostRequest`.
- `d_2` becomes `StringCallback`, `e_2` becomes `Response`, and `.a()` becomes `.body()`.
- `onStart` takes `com.lzy.okgo.request.base.Request` as its parameter.
- On the refresh side, `setOnRefreshListener_2` with method `b` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and the load-more listener follows the same pattern.
- The `_2` finish calls drop their suffix.
- For images, the chains become `Glide.with(activity).load(...).into(...)`.
- RecyclerView and LinearLayoutManager move to `androidx.recyclerview.widget`.

I'm keeping the cast to `PostRequest` around the `params(...)` call. `params` probably returns the base request type, and the existing code already relies on that cast before calling `execute`.

I could put this behind a small helper for requests or images instead. The fragments changing alongside this one, though, use the same direct style: `OkGo.post`, `StringCallback`, `OnRefreshListener`. Staying consistent with them matters more than adding an abstraction in one place. For Glide I'll use the fully qualified `com.bumptech.glide.Glide` inline rather than add an import, so the import block only changes where the RecyclerView, networking and refresh types need it.

The point is that behaviour stays identical, so I have to be careful that each mapping really is one-to-one. The response is read once into `Crunchies_Fragment.this.response`, and it must still come from the body string. The null-and-`isSuccess` guard stays as it is, so a reply that doesn't parse leaves the list and header untouched. The slot logic must keep the `dataList.size() > 2` guard and the same index-to-slot pairing: slot 1 is index 0, slot 2 is index 1, slot 3 is index 2. The sex icon rule also stays: 1 shows one icon, anything else shows the other. Refresh timing and the disabled load-more aren't part of this rename, so I'm not touching them here.

Beyond this file, a few things still need a look:
- The Gradle dependencies have to expose the AndroidX RecyclerView and the OkGo, SmartRefreshLayout and Glide artifacts under these package names.
- Layout XML that names the support RecyclerView class has to switch too.
- `BaseFragment`, `GsonHelper` and the adapter may carry the same kind of references.
- The remaining fragments in the set need the same treatment.

For verification, the fragment should compile against AndroidX. A request should go out to `GIVINGLIST` with the same `room_id`, `field` or `type`, and `page` values as before. A canned successful response should land in the list and in the three header slots in the same order. A response that doesn't parse should leave the views unchanged. Pulling to refresh should send `page` as 1.